Several playback and display faults show up around rounds. Pressing back during the 3-2-1 countdown does not stop it, so the old countdown keeps changing the score text and later starts the song. Leaving the app mid-countdown can crash when the countdown ends. Back in arcade leaves the track playing. Returning to the app from the menu starts music that was never playing. Tinting one hit or missed note also tints every other note with the same image. After a fully judged round, back leaves the notes in the lane. Old players are never freed.

The countdown in startTimer builds four fresh Handler objects and posts the "2", "1", "Go!" and start runnables on them. Nothing keeps a reference to them, so onBackPressed cannot cancel them. If the player backs out at 2.5 seconds and starts song 2 at once, the first countdown's runnables still fire on top of the new one, and the final runnable calls song.start() on whatever song is then. The onResume comment says song is null after onStop. So a countdown that ends while the app is stopped dereferences null. I will post all four runnables on a single countdown handler field, clear it with removeCallbacksAndMessages(null) at the top of onBackPressed, and guard the start with a null check. Cancelling from onStop is another option. But the null guard covers that crash, and back is the path where a countdown really has to be discarded.

Players leak in two places. The method that computes tPer1si creates mp only to read getDuration() and then drops it, so I release it right after the division. startSong assigns a new player for the chosen round without freeing the previous song, so I release the old one first if it is non-null. A test can check that the first round's player reaches the END state after the next round is played.

The tint bug comes from shared drawable state. Every note ImageView with the same s_dance image shares one constant state, so a color filter set in Push or onMiss shows on every matching note. The clearColorFilter calls at the start of startSong reset those shared drawables between rounds but cannot separate notes within a round. Calling mutate() on each view's drawable when the note is built gives it its own state. The clearColorFilter calls then no longer matter for tint, and I will rewrite their comment to say so rather than remove them in this change. The test should tint the first note and check that the fifth note, which has the same image, has no color filter.

clear() only runs when current is non-null and non-empty. Judged elements are probably removed from current as the round goes on, so after a fully judged round the guard skips everything, including, I expect, the part that empties the lane. Dropping the size check lets it run for an empty list. The loop then does nothing, and whatever follows it should still be correct. I need to check that the code after the loop does nothing harmful with an empty list.

In arcade, back runs endSongR, cancels endArcadeR, clears the flag and calls clear(), but the track keeps going. I will add song.stop() there. onPause always pauses and onResume always calls song.start() when song exists. So pausing and resuming on the menu, where nothing plays, starts music. I will record song.isPlaying() into a wasPlaying field in onPause and only restart when it was true. One edge case: onPause still dereferences song directly. It is probably always set by then, because onResume creates it when null, but I should confirm.

The tests should check these cases. Back mid-countdown followed by a new round shows "2" at 1.7 seconds with no song playing. Pause and stop during the countdown, then idling past its end, does not crash. In arcade, the song is playing before back and stopped after it. The lane is empty after back from a fully judged round. Pause and resume on the menu leaves the song silent.